In the profile info provider, several parameters share names with the class's member fields. The constructor and the static instance getter both take `mContext`, and the registration-id setter takes `mRegistrationId`. Because the `m` prefix marks fields, these names make it unclear whether a field or an argument is meant, and a later edit could easily assign to the wrong one. The parameters should have plain names that do not collide with fields. Behaviour must not change.

The constructor takes a parameter called `mContext` and writes `this.mContext = mContext`. The static getter `getProfileInfoInstance` also takes `mContext`. It passes it to the constructor when the shared instance is null, and it writes `sProfileInfoInstant.mContext = mContext` on every call. `setRegistrationId` takes `mRegistrationId` and stores it through `this.`. All of this works, but only because of `this.` qualification. If someone drops the qualifier inside these bodies, the code quietly self-assigns the parameter. In the getter, the reader has to work out which `mContext` is which. The `@param` javadoc tag on the setter repeats the field-style name.

I'm renaming the parameters to `context` and `registrationId` and updating the bodies and the javadoc to match. Renaming the fields instead would touch every use across the class, so it's the wrong move. Java parameter names don't affect callers, so nothing else needs to change. Method and constructor signatures stay the same, and the existing comment about the shared instance's context being replaced on every call still holds. A test is probably not needed for a rename. At most, it could confirm that `setRegistrationId` still saves the value under `REGISTER_ID` and that the getter returns one instance whose context is the latest caller's.